The test helper that answers a photo picker can only return a single photo. That means no test can cover what happens when an album hands back several images at once, for example the exception report screen receiving more photos than it accepts. The helper should be able to return any number of named photos, and existing single-photo callers should keep working unchanged.

Today pickPhoto takes a host activity and one name. It takes the next started-for-result intent, writes a 64×48 blue JPEG into the cache dir under that name, and puts its path into a one-element list. It then delivers RESULT_OK with that list under MediaPicker.EXTRA_RESULT. The picker result is already a list of paths, so the only limit is the helper's signature. I want a test where four photos are picked at once on ReportExceptionActivity. It should check that only three end up in the adapter, that addPhotoButton goes GONE, and that the stored report carries three exceptionProof entries.

The smallest change is to make the name parameter a String varargs and loop over the names, writing one JPEG per name and collecting every path. Existing calls that pass one name compile and behave exactly as before, so the camera case needs no separate overload. A zero-name call would deliver an empty list, which is harmless and I won't rely on it. The new test should pin down the cap at three and the hidden add button.